The fixed-deposit account inquiry response model treats its payload too loosely. The customer details come back as a plain string, and the deposits come back as a list of untyped objects. Screens that need the customer's code or details of each deposit cannot read them without parsing or casting by hand. The model should expose the customer code and a typed list of fixed-deposit details so screens can use them directly.

Right now LofinAccInquiryResponse declares inquiryCustomerDetails as a String and inquiryFdDetails as a List<Object>. When the JSON is deserialized, the customer details are probably an object rather than a string, so the mapping either fails or hands back something useless. The deposit list elements also come back untyped. The package already has an InquiryFdDetails model, which is being updated so its nominiDetails is a list of Nomini. So I type the list as List<InquiryFdDetails> and reuse that model rather than writing a second one. The customer details only need customerCode for now, so I add a small nested static InquiryCustomerDetails class. It implements Serializable, because the outer response is Serializable and is likely passed between screens. A separate top-level file for one field would be overkill. The same treatment is going into CRIBResponse with its nested KycEkycDetails and CribRegistrationDetails.

Callers of getInquiryCustomerDetails and getInquiryFdDetails will break at compile time, so each use still needs a look and an update. A test should deserialize a sample payload and check three things. First, customerCode is read from the nested object. Second, each list element is an InquiryFdDetails with its nominees populated. Third, a missing inquiryCustomerDetails or an empty deposit list deserializes to null or empty without failing.